The label card in the news feed keeps switching labels on its timer after it scrolls off screen or its list is detached from the window. Today that work continues in the background for a card nobody can see. The switching should pause while the card is off screen and pick up again when the card comes back. A card that never auto-switches should stay still in both cases.

Right now the label card's `LabelItemAdapter.setLabelData` calls `startAutoSwitch` when `isAutoSwitch` is true and otherwise takes the else branch, which probably cancels the timer. The `switchTimer` disposable is driven only by binding. Nothing ties it to whether `itemView` is in a window. So once the card or its whole list is detached, the timer keeps firing and keeps moving the pager.

I'll register an attach-state listener on `itemView` in the constructor. On detach it calls `cancelTimer`. On attach it calls `labelAdapter.startAutoSwitch` again. On attach I only want that restart if the last bind asked for auto-switch, so `setLabelData` has to store `isAutoSwitch` in a holder field for the listener to read.

I'm hooking the view's own attach state rather than the RecyclerView's recycle or attach callbacks. That way it also covers the case where the whole list is removed from its parent.

A test should remove the list and advance past the switch interval to check that the current page does not move. It should then re-add the list and check that the page advances by one.